Several game screens use names that say the wrong thing, which makes the code easy to misread. The constructor argument is called `first` when it is the hosting `GameScreen`. The value marking the board's lower edge is called `boardTop`. The help price is stored as `score`. The board listener callback `onSolved` actually fires on a plain tap. I want these renamed to match what they mean, with no change in behaviour, so that later changes to tap handling and hint charging are not built on a misreading.

In `WeaveGameScreen` the constructor takes a `GameScreen first`. It stores it as `context` and casts `first.levelManager` to `WeaveLevelKit`. The screen's click listener computes `boardTop` once as (designHeight − board height) / 2. In a y-up scene that value is the board's lower edge, and taps with y below it or above it plus the board height toggle the top bar. `useHelp` subtracts `getHelpCost()`, held in a variable named `score`, from the gem balance. It only writes the balance back when it is non-negative and `board.showHint()` succeeds. `BoardView` calls `listener.onSolved()` from `touchUp` when the gesture was a tap. The screen answers that by toggling the top bar, so "solved" misdescribes the event.

I'm choosing plain renames over restructuring. The logic is right and only the vocabulary is wrong. The names become `host`, `boardBottom`, `cost` and `onCancel`, and the Javadoc note about the cast is updated to match. `OneLineGame`, `CrossNotGameScreen` and `FillOneLineGame` have the same patterns, a shadowed `this.y` and `score` or `newGems` used as the price. I'm aligning them in the same pass so the screens read alike. The `BoardListener` interface in `BoardView` has to declare `onCancel`, and I still need to check for any other implementers or callers of `onSolved`.

Since nothing should behave differently, the tests I'd want are regression tests. A tap below the board's lower edge or above its upper edge toggles the top bar, and a tap inside does not. `useHelp` leaves the gem count untouched when the balance is short or `showHint` refuses. It deducts exactly `getHelpCost()` when a hint starts.